EmailSearchTask2 sets the confirm-email label's visibility using the raw numbers 0 and 8. These magic numbers are hard to read and easy to get wrong. The visibility states should be expressed through Android's named constants, with the behaviour left exactly as it is today.

In onPostExecute, EmailSearchTask2 casts the result to Boolean. When it is true, it shows the label from UserManagementActivity.getConfirmEmailLabel by calling setVisibility(0) and marks the email as checked. Otherwise it calls setVisibility(8) and clears the flag. Those literals are the integer values of View.VISIBLE and View.GONE. Nobody reading the code can tell that without looking them up, and 8 could easily be mistaken for INVISIBLE. I'll switch to View.VISIBLE and View.GONE and import android.view.View. The compiled values are identical, so behaviour does not change.

The sibling tasks, EmailSearchTask and SignUpTask, get the same cleanup. They also name the SDK check and MODE_PRIVATE instead of using bare numbers. I'm keeping this file's scope to its two visibility calls. The unchecked Boolean cast stays as it is, because this is a readability pass and not a behaviour fix. A test only needs to confirm that the label ends up VISIBLE for a true result and GONE for false, and that the emailChecked flag follows the same way.